The S3 volume no longer fits the volume base class it extends. Its hooks for deleting, creating an empty file and moving a path carry names the base class does not declare, so these overrides fail to compile against the base's hook names. Without them, the volume's S3 logic is not reached through the normal entry points. It also keeps its own private bucket-and-key holder, although the s3 package now has a shared location type for that. S3 paths should once again delete, create files and move through the standard volume API, using the shared location type.

Today S3FileSystem turns every FsPath into a bucket and a key with splitPath. That method resolves the path against basePath and hands it to splitPathWithDelimiter. For "photos/2020/a.jpg" this gives bucket "photos" and key "2020/a.jpg". An empty path gives a null bucket and a null key, and callers treat that as the volume root. The result is wrapped in BucketAndKey and read through getBucket() and getKey(). Nearly every protected operation begins the same way: it splits the path, returns early when isEmpty() is true, and often returns again when the key is null, meaning a bare bucket.

There are two problems. First, three overrides do not match the hooks of the base class. delete2, touch and copyTo are marked @Override, but the volume base now names these delete, createFile and moveTo. The other AbstractVolume in the project already overrides createFile next to exists and createFolder, which fits these names. Second, the bucket-and-key pair now lives in de.lanteno.s3 as S3Location, with record-style accessors bucket() and key() instead of JavaBean getters. I want the S3 volume to use that one shared type rather than keep its own.

The fix is to rename the three methods so they really override the base hooks. The method bodies stay as they are. moveTo keeps its present steps: the belongsTo check, and copying key by key because S3 has no native move. It still creates the destination bucket first and deletes the source bucket when a whole bucket is moved. I could add thin forwarding methods under the new names and leave delete2, touch and copyTo in place. But @Override on the old names would still fail to compile, and keeping two names for one operation only invites drift. A plain rename is cleaner.

For the location type, I switch splitPath and splitPathWithDelimiter to return S3Location and change every getBucket()/getKey() call to bucket()/key(). Callers rely on isEmpty() throughout, so I need to check that S3Location offers it with the same meaning: true only when the bucket is null. A record with nullable components has to accept null for both parts, because the root case builds new S3Location(null, null). The import goes in with the other de.lanteno imports. Once nothing else refers to BucketAndKey, it can probably be removed, but I still need to look for other users in the module.

Some edge cases have to survive the switch. A bucket-only path must still count as a folder in isFolder and not as a file in isFile. openInputStream, openOutputStream, openReadChannel and getMetadata must still return null for it. The URL for the root must still be built from the empty bucket and key and cut down to scheme, host and port. Since splitPathWithDelimiter is package-visible and static, tests in the same package that call it need the new return type and accessors.

Tests should pin down splitPathWithDelimiter with an empty path (both parts null, isEmpty true), with a single element (bucket set, key null), and with a nested path using a non-default delimiter. They should also check that calling delete, createFile and moveTo through the base volume API reaches the S3 code. For example, createFile on a new key should leave an object that isFile reports, and moving a file should leave it only at the destination.